On the refund-money screen, two responses fail silently or crash. If the refund-amount response cannot be parsed or read, nothing tells the user, and the screen stays without an amount. If the after-sale reason response comes back with no data, the app throws. The user should get a "try again later" message in the first case, and the screen should not crash in the second.

In the refund-amount success handler, I read the body, pull out the nested "data" string, parse it again, and pass money and shipping to setRefundMoney. A JSONException or IOException is caught, but all it does is print the stack trace. The view is never updated and the user gets no hint that anything went wrong. The fix is to call getBaseView().onErrorCode with "请稍后再试" inside that catch. That uses the error path the view already has, so the user is told to retry without any new view method. I keep it to the catch block. The observer's own error callback probably already covers network failures.

In the after-sale reason handler, o.getData().toString() throws a NullPointerException when data is null. I add an early return when getData() is null, which also avoids passing null to setAfterSaleReason. The response code is still not checked. I update both comments to match. Tests should confirm that a malformed refund body calls onErrorCode and not setRefundMoney, and that a null-data reason response calls neither the log nor setAfterSaleReason.